The account info callback crashes when a non-401 reply comes back without a data payload. It dereferences `getDate()` to store the share message text and URL. Those replies should be handled without crashing, and the share settings should still be saved whenever data is present.

In `AccountInfoCallback`, after the push items go to `adapter.handlePush`, the code stores `shareMessageConnent` and `shareMessageURL` through `UserPrefs` for every non-401 reply, not only 200. The comment says so. But a non-401 reply with no data makes `adapter.accountInfo.getDate()` null, so the next field access throws. I want to keep the "store for every non-401 reply" behaviour, so I won't narrow it back to 200. I'll only skip the two `UserPrefs` writes when `getDate()` is null. This also means previously stored share values stay untouched instead of being cleared.

`MemberInfoCallback` has the same pattern on `member.accountInfo` and needs the same null check. Its comment currently claims `getDate()` must be non-null for those keys, which is wrong and should be corrected.

A test should feed a non-401 reply with null data and check that nothing throws and the prefs keep their old values. A second case should send a non-200, non-401 reply with data and check that the prefs are still updated.